The view holder constructors in the preset-management adapters (multi-oscillator, single-oscillator and binaural) are hard to read. Each view lookup goes into a throwaway local with a numbered name such as findViewById2 or findViewById9, and the next line copies that local into a field. This roughly doubles the size of the constructors and hides which layout id feeds which field. The constructors should assign each field straight from its lookup and keep the same ids, types and behavior, so the binding code is easy to scan and safe to edit.

In MultiOscPresetViewHolder the constructor calls super, stores parentView in root, and then does nine lookups. Each lookup goes into a local View named findViewById through findViewById9, and the next line assigns it to a field. subContainer gets the raw View. descriptionTextView and the three freq TextViews are cast to TextView, and the three waveform ImageViews and menuImageView are cast to ImageView. The locals are used once and never again, so they add nothing. Their numbered names also make it tedious to check that, for example, freq2TextView really pulls manage_presets_multi_osc_view_holder_freq2.

I'm folding each pair into one assignment: the field is set directly from parentView.findViewById(id), with the same cast where there is one now. subContainer keeps no cast, because its field already takes a plain View. I thought about going further, for example a helper that takes an id and a class, or a view-binding approach. A helper would add indirection for nine one-line lookups. Switching to binding would change how the layout is inflated and touch the adapter's onCreateViewHolder, which is outside this cleanup. Inlining is the smallest change that fixes readability.

Behavior has to stay the same. The order of the lookups stays the same, each id maps to the same field, and each cast targets the same type. So if a view were missing or had an unexpected type, the outcome (a null field or a ClassCastException) would be the same as before. The getters such as getDescriptionTextView are left alone. The same pattern is in SingleOscPresetViewHolder (five lookups, including freqTextView and waveformImageView) and BinauralPresetViewHolder (carrierFreqTextView and beatFreqTextView), so I'm cleaning those up the same way to keep the three adapters consistent.

No new logic needs a test, but a small instrumented or Robolectric test would still be worth having. It would inflate each item layout, construct the holder, and assert that every getter returns the view with the expected id and type. That confirms the id-to-field mapping survived the edit.